Every processor that looks up a context from its context provider has to cast the result to the interface it just asked for, even though the requested class already says what comes back. These casts are noisy, repeat the type twice on one line, and let mismatches slip through to run time. Lookups should return the requested type directly, with no behaviour change.

Right now, in runWithErrorHandling and in the error description path, each call to getContextProvider().getContext(...) passes a class literal such as IUnattendedSettingsContext.class or IConfigurationContext.class and then casts the returned value to that same interface. The same pattern is in the other processors: report, error report, bundled software, undo, profile lock and uninstall directory. The lookup probably returns a general context type, so the compiler cannot know that the object matches the class argument. I want the lookup to be generic over its Class parameter, so the return type follows from the argument and every cast can go. This beats adding typed helper methods to each processor, which would only move the casts somewhere else. The configuration values in the report processor, such as the result code and the result message, can lose their casts too if the configuration keys carry their value type.

The provider's getContext signature and its implementations have to change, and then every call site. Callers that check for null, like getRuntimeSettings, must still get null when a context is missing. A wrong-typed registration still fails at the assignment, as it does now. A test should pin down that a lookup returns the same registered instance as before, that a missing context still gives null, and that the whole project compiles without the casts.